The tray-menu handlers for the bundle manager and proxy settings catch a generic Exception but name it `fnfe`. That name suggests a FileNotFoundException and misleads readers. Tidy this as part of a wider cleanup of unused and redundant code, with no change in behaviour.

In NCALayerServicesActivator, the listeners for menuItemBundles and menuItemProxy call ncaLayerService.showBundleManager() and showProxySettings(). Each one catches Exception under the name `fnfe`. They then show a JOptionPane error dialog with "Произошла внутренняя ошибка!" and log through BundleLog.LOG.error(message, throwable). The name reads like a FileNotFoundException. That is probably left over from an earlier, narrower catch, and it hints at a specific failure the code does not actually narrow to. I am not narrowing the catch type, because these handlers sit on the UI path and should keep turning any failure into a dialog plus a log entry.

I rename the variable to a neutral `ex` in both blocks and update the log call to match. The catch scope, dialog text, title, message type and logging stay the same. This fits the same cleanup pass that drops unused JavaFX imports and needless temporary locals elsewhere. There is nothing new to test. A compile plus a quick check that both menu items still show the error dialog on failure is enough.